The contacts tab lets a user manage friend groups: open the group manager from the title button, add a group, rename it, and delete it. None of this is covered by the contact tab tests today, so a regression in the manager, the editor, or the tab's refresh could ship unnoticed. I want a test that walks through adding, renaming and deleting a group and checks that both the manager list and the tab's group list reflect each step. It should also confirm that a group cannot be saved with an empty name.

The contact tab tests already drive real activities under Robolectric against a fake back end. They use `follow` to pick up the activity a click starts and `Wait.until` to wait on asynchronous results. The tag editing test is a good model: it clicks through to another activity, saves, waits for it to finish, then checks the outcome. The friend group flow has no such test. It runs from the tab's title button to `GroupManagerActivity` and then to `GroupEditActivity`. I am only adding coverage here, so the test has to fit the screens as they already behave.

I assert on what the user sees rather than on back-end rows. The point is that the manager list and the tab list both refresh after the editor closes. A check against the store would miss a screen that never reloads. The tab's list, `elv_buddies`, has header views before the groups. So I start reading at `getHeaderViewsCount()` and take the text of the `group_name` view from each row the adapter builds. The manager's `group_manager_list` is a plain list. For it I turn each adapter item into a string, on the assumption that its `toString` gives the group name. If the assertion shows object identities instead, I will read a row view there as well.

The flow needs a short preamble. Groups load asynchronously, so I first wait until the tab shows two groups before clicking anything. Otherwise the test races the initial load. From the fixture, those two are 我的好友 and 同事, and the manager should list them in the same order.

For adding, the right title button on the manager opens the editor in add mode. The empty-name rule is the edge case worth pinning down. Starting from an empty field says little, so I type a name, clear it, and assert that the save button is disabled. That proves the button tracks the text as it changes, not just its state when the screen opens. Then I type 客户 again, save, wait for the editor to finish, and expect the new group last in both lists.

Renaming and deleting share most of their steps, so one helper takes a position and either a new name or null. Both paths click the manager row, follow the editor, act, and wait for it to finish. Deleting adds a confirmation step: `group_edit_delete` brings up an action sheet. I fetch it through `ShadowDialog.getLatestDialog()` and click the first child of `action_sheet_buttons`, which I take to be the confirm entry. If the order turns out differently, the test will show the wrong outcome rather than pass silently.

After the rename I check that the tab shows 大客户 in third place. After the delete I check that both lists are back to the original two. Checking both lists after the delete matters, since that is the step most likely to leave one screen stale. The new code only needs imports: `assertFalse`, `ViewGroup`, `ShadowDialog` and the two group activities.